The Robolectric tests for recognition, synthesis, phrase spotting and earcons each have their own loop for running the paused main looper while waiting for listener events. These loops don't agree. Some only drain the looper and never move its clock forward. Some take their deadline from System.currentTimeMillis, and others count sleeps. The result is inconsistent and possibly flaky waits. I want one shared way to wait, so every test advances the looper clock the same way and fails with a clear message when it times out.

Right now RecognitionEvents.await loops up to 1000 times. Each pass calls shadowOf(mainLooper).idle(), checks for an event with the prefix, and sleeps 10 ms, and at the end it fails with "No '…' in events". Its static idleFor does the same for ms/10 steps. The trouble is that idle() only runs the tasks that are already due. The clock that instrumented code reads moves only with the looper, so delayed posts in the library may never come due however long the real thread sleeps. SynthesisTest and PhraseSpotterTest have near-copies that use wall-clock deadlines. EarconsTest does use idleFor(50 ms) but sleeps for 10, so its two clocks drift apart. I am putting all of this into one helper. Each step calls idleFor for the same duration it then sleeps, so the looper clock and real time move in step. It has an idleFor(ms) and an idleUntil(description, condition) that fails after a fixed number of steps.

In await I pass a description object whose toString is built lazily. That way the failure message shows the prefix and the events current at timeout, not a snapshot taken at the start. The condition is checked before the first step, so an event that is already present returns without idling. The callers of RecognitionEvents.idleFor, probably in the recognizer tests, need to move over to the shared helper. The unused Looper, fail and shadowOf imports go. Tests should still pass their event-order assertions, and a timeout should name what was awaited.